The home screen misleads users in three ways. When a load succeeds but returns no matches, it keeps showing the loading spinner with "Loading matches...", so users wait forever with no way out. It should say plainly that no matches are available and let them try loading again. The "All" category bubble counts basketball matches, which the All view probably does not list, so the number does not match what appears. And the "Recent" tab shows a count of zero even when it falls back to showing live, upcoming or all matches. Each count should equal the number of matches its view actually shows.

In the `ResourceState.Success` branch of `HomeScreen`, an empty list gets the same `CircularProgressIndicator` and "Loading matches..." text as a real load, so a finished load that found nothing looks stuck. I'll replace that with a "No matches available." message and a Retry `Button` wired to `onRefresh`, keeping the dark background and teal accent. The screen probably already receives `onRefresh` for pull-to-refresh or the error state, and reusing it is better than adding a new callback. I still need to check that `Button`, `ButtonDefaults` and `FontWeight` are imported in this file.

The category circles compute the "All" count as `filteredRealList.size`. Basketball is probably excluded from the All view elsewhere via `isBasketball()`, which makes the bubble overcount. Counting `!it.isBasketball()` brings it into line. That assumes the All filtering in the list really drops basketball, so I'll confirm that before trusting the number.

For the segment bar, the comment admits the Recent count uses `timeFiltered.size` even when a fallback list is displayed. I'll make the count follow the same chain: `timeFiltered`, or if that is empty, the live-or-upcoming subset of `categoryFiltered`, or if that is also empty, `categoryFiltered` itself. This chain has to match the Recent branch in `filterList` exactly, so I'll read that branch and keep the two in sync. Pulling the chain into a shared value would prevent drift, but an inline expression keeps this change small. Tests should cover three things: an empty success shows the Retry button and calls `onRefresh`, the All count excludes basketball, and the Recent count equals the displayed list size when `timeFiltered` is empty, both with and without live or upcoming matches.